The JSON deserializers use cryptic local names such as eso, jo, xs, rs, hmr, IU, generalObj1 and the misspelled josnHold. In the heating usage deserializer, the loops over the "ontime" and "temperature" maps are hard to follow because of this. I want these locals to have descriptive names so the parsing code is easier to read and review. Parsing behaviour must not change. That covers null readings becoming 0, missing "min"/"max" keys still throwing, and the map order staying the same.

In UsageHeatingDeserializer, the loop over the "ontime" object walks its entrySet with a variable called eso. It reads each value, treats a JSON null as 0 and puts the int into a LinkedHashMap. The "temperature" loop also uses eso, and it names the per-entry object jo. From jo it pulls "min" and "max", turning nulls into 0, and builds a HeatingUsage.Temperature. The names say nothing about what they hold, and eso is reused in two unrelated loops.

I'm doing a pure rename. eso becomes entry in both loops. It's just a map entry, and each loop scopes its own variable, so reusing the name is fine. jo becomes minMaxObject, because that object exists only to carry the min/max pair. I'm not restructuring the loops or changing the null handling. jo.get("min") returning null for a missing key still leads to a throw later, as the comment says. The same kind of cleanup goes into the other deserializers. ScheduleDeserializer's xs/rs/hmr become scheduleByDay/dayRanges/range, and its raw Map.Entry cast goes away. UsageImmersionDeserializer's IU becomes immersionUsage, DeviceInfoDeserializer's generalObj1 becomes heatingGeneralObj, and StatusDeserializer's josnHold becomes jsonHold. I'm leaving the odd `Integer i = 0` key in ScheduleDeserializer alone, since changing it isn't a rename.

Because nothing semantic changes, the existing tests should pass untouched. A test should confirm a few things. Null ontime readings come back as 0, and a temperature entry with null min/max yields a Temperature of 0 and 0. Keys keep their JSON insertion order in the LinkedHashMap.